In the headquarters scan-to-pay creation screen, the code that builds the tiered "满X减Y" preview text for tv_price_ladder keeps its running string in a local variable called `centence`. The name is a misspelling and says nothing about what the variable holds, so anyone reading the code has to work out its purpose. The name should describe the preview text. Nothing the user sees should change, and the text shown in tv_price_ladder must stay exactly the same.

This activity builds the ladder preview in two places. The first pass walks the rows of the LinearLayout it is given, formats each full and subtract amount with df, and leaves a slot blank when its amount is empty. The second one rebuilds ly_addfullreduction from a list and appends the stored strings as they are, without reformatting. Both gather the result in a local String named `centence` and then hand it to tv_price_ladder.setText. The name is unclear and looks like a typo, so it hides the fact that this is preview text.

I'm renaming it to `previewtext` in both methods and changing nothing else. A shared helper that builds the "满…减…" string is tempting, since the two loops look alike. They do not behave alike, though: one formats with two decimals and turns an empty amount into a blank slot, and the other copies the stored strings untouched. Merging them would risk changing what the user sees, and that is not the goal. The full-reduction activity is getting the same kind of cleanup, replacing its unclear local names with `fullsubtract` and `view`. I'm keeping this file to the variable rename only.

Since the change only affects local names, behaviour cannot shift. The only thing to check is that every use inside each method is renamed and none are missed, and the compiler will catch any that are. If a test exists, it should confirm that rows 100/10 and 200/30 still produce "满100.00减10.00满200.00减30.00", and that the rebuild path still shows the stored strings unchanged.